The auction panel does not fit the conventions the rest of the UI now follows. Its per-frame drawing hook has a different name from the one other scene components override. Its price box registers the panel under an outdated listener field. When the player opens the bag's item detail from the auction, the inventory is parented to and added onto the main scene instead of the auction screen. The item panel should appear on, and close back to, the auction screen, and the panel should compile and draw like its siblings.

Right now AuctionPanel2 overrides onDraw to paint its background with debugPaint and to enable each action button once its conditions hold. Other components like SmithyScreen, SmithyMainLayer and CyanLayer are moving to a common drawContent hook. If this panel keeps onDraw, it probably stops overriding anything, and its drawing and button enabling would silently stop. I'll rename the override and fix the constructor comment that says onDraw is what enables the buttons, so the comment doesn't lie.

In the constructor, priceBox.listener = this registers the panel for clicks on the price box. The field SelectableItem exposes for that appears to be clickListener now, so I'll assign that one. The panel still implements whatever callback that field expects, so nothing else in the class needs to change for it.

The real behavioural bug is in the goods-selection path. After BagPanel.inventory has its buttons set, 1 off and 0 on, it is parented to SceneNavigator.mainScene and added there at layer 2. That puts the detail panel on a scene the player isn't looking at while in the auction. Then the auction screen's own touch handling, which probably closes the inventory when you tap outside its bounds the way SmithyScreen does, never sees it. Both setParent and addChild should target SceneNavigator.auctionScreen together. Fixing only one would leave the parent and the display list out of step. Before settling it I need to check that auctionScreen exists on SceneNavigator and is the live scene here. A test should select goods in the auction, confirm the inventory appears on the auction screen with the same button states, and confirm both buttons still get enabled through drawContent.